Icon utilities still hand callers an unclear reactive type for the rounded favicon drawable, while the rest of the app is moving to standard RxJava 3 types. The squircle lookup should return an RxJava 3 single-value stream so callers across modules use one familiar reactive API.

Right now `getSquircle(context, favicon, hashcode)` returns `u_2<Drawable>`, built with `u_2.e { emitter -> ... }`. Inside the block it checks `emitter.e()` and then looks in `DrawableCache` by `hashcode`, emitting the cached drawable if there is one. The same unclear types are being swapped out elsewhere: `u_2` becomes `Single`, `n_2` becomes `Observable`, and `v_2` becomes `SingleEmitter`. This file should follow that mapping. `Single` fits because the method yields exactly one drawable or an error. So I replace the `reactive.flow.u_2` import with `io.reactivex.rxjava3.core.Single`, change the return type, and build the result with `Single.create<Drawable>`.

The body keeps calling `emitter.e()` as its disposal guard. That call still needs a check against RxJava's `SingleEmitter` API. Every caller of `getSquircle` also needs a look, so that its subscribe and scheduler chains compile against `Single`. A test should cover three things: a cache hit for a known `hashcode` gives exactly one success, a miss still produces a drawable, and a disposed subscription gets no emission.